The GardaTix Dagger factories are still typed against the old ApiClient delegate, and the module's use case binding now takes a different SDK interface. Their signatures need to line up with the module again so the dependency graph compiles and the GardaTix use cases can be injected.

Right now GardaTixUseCaseBinding.gardaTixUseCase takes an ApiClient plus a DispatcherProvider. It forwards both to GardaTixModule.Companion.bindsGardaTixUseCase and wraps the result in Preconditions.d before casting to GardaTixUseCase. The module's bindsGardaTixUseCase is being retyped to take SdkApi rather than CalraliaApi. That leaves the factory passing an ApiClient where SdkApi is expected. So I retype the parameter to SdkApi and keep the name apiClient and the argument order. I also swap the unclearly named Preconditions.d for checkNotNullFromProvides. It still does the non-null check on the provided value, and the name now says what the call does.

The same mismatch exists in the sibling factories: GetSimInstallationsUseCaseProvider, GetOperatorApnUseCaseBinding, MarkSimAsInstalledUseCaseBinding and OperatorNetworkUseCaseProvider. They all need the same SdkApi import and the same precondition call. The other module providers probably need their parameter types checked against SdkApi too. A test should confirm the graph builds and that each factory returns a non-null use case when given an SdkApi.